When a hoom is opened from the list but its result has no detail bundle, the list stays locked: the guard against double taps is never released, so further taps on any hoom do nothing until the user leaves and returns. Taps should work again immediately afterwards.

Right now onOpenHoomFromListSuccess takes the detail bundle from the result and calls loadFragment with the HOOM subsection only when that bundle is non-null. The preventDoubleTap flag, set to block repeated opens from fast taps, is cleared within this class only on back-stack resume and after the edit screen loads. So a null bundle leaves the flag set and the list ignores every later tap. The comment there even documents that the flag stays set, which is the bug.

I'll add an else branch that calls resetPreventDoubleTap when the bundle is null. That way the existing reset path is reused and the non-null path stays unchanged. The class doc comment and the inline comment need updating to describe the new behaviour. A test should open a hoom whose getHoomDetailBundle returns null and assert preventDoubleTap is false afterward. It should also check that a non-null bundle still loads the HOOM fragment.